When a listener opens audio for one article and then switches to another while the first article's audio is still being prepared, the new request is silently dropped. The player keeps polling for the old article, and the overlay and bottom bar still open as if the new audio were ready. While a request keeps failing, the fallback audio also restarts from the beginning on every retry. When the fallback finishes, the playlist jumps ahead as if a real track had ended. Switching articles should load the newly chosen one, and the fallback should play through once without restarting or skipping the playlist.

Right now `fetchAudioUrl` guards against concurrent runs with a single boolean, `isPreparingAudioUrl`. If the flag is set, any call returns at once, whatever article it is for. The caller in `viewModelScope.launch` then goes straight on to `initializeList`, `onOverlayOpened` and `showBottomBar`. The running loop meanwhile keeps awaiting `getStreamUrl` for the first article, retrying every `audioRequestDelay` until it succeeds. So a second article chosen mid-fetch never gets fetched. Its UI opens anyway, and the old article's URL is the one that finally lands in the player.

I want the guard to know which article it is guarding. I'll record the article URL being prepared next to the flag. A repeat call for the same article keeps today's behaviour and returns at once. A call for a different article takes ownership by overwriting that URL. The displaced loop has to notice and stop, so after each `deferredResponse.await()` it compares the recorded URL with its own and bails if they differ. It should also skip issuing another `getStreamUrl` once it has lost ownership. The caller must not run the post-fetch steps for an article that was superseded, so `fetchAudioUrl` needs to return a Boolean. It returns true on success or for the same-article shortcut, and false when another article took over, and the launch block returns early on false. I prefer this to cancelling the old coroutine through a stored Job. Every caller already funnels through this one function, and an ownership check keeps the change local without any new lifecycle to manage.

The `finally` block is the subtle part. Today it always clears the flag, which would wipe the new owner's state when the old loop exits. It should reset the flag and clear the recorded URL only if this call still owns them. The ownership check sits right after the await, with no suspension point before the `when` branches. Assuming the scope runs on a single thread (probably the main dispatcher), a superseded loop cannot slip in one more `resetPlayerWithUrl` for its old article. A loop that is sitting in `delay` when it loses ownership skips the retry request. It then awaits the already-completed deferred, which returns at once, hits the check and returns false. `setLoading(false)` stays on the success path only, so the new fetch keeps the loading state it needs.

For the fallback, the Failure branch calls `resetPlayerWithUrl(articleUrl, fallbackUrl, context)` on every retry, so the fallback clip restarts every couple of seconds. I'll call it only when `PlayerStateManager.isPlayingFallbackUrl.value` is false. I still need to confirm that `resetPlayerWithUrl`, or whatever sets that state, flips it to true when the fallback starts and back to false when the real URL is loaded. Otherwise the guard will block the reset forever or never apply.

Separately, the listener's STATE_ENDED handling treats the end of the fallback like the end of a real track: it records `lastPlayedMediaId` and advances the playlist. I'll add the same `isPlayingFallbackUrl` check to that condition and extend the comment to say so. `hasTrackEnded` then stays false when the fallback ends, which looks fine, because the next non-ended state clears it anyway.

Tests should cover four cases. First, starting a fetch for article A, then B before A resolves: A's call returns false and skips `initializeList`, B's fetch actually runs, and the preparing state is cleared only when B finishes. Second, a repeat call for A while A is in flight: it returns true without a second request. Third, repeated Failure results: the fallback is reset only once. Fourth, STATE_ENDED while the fallback is playing: the playlist does not advance and `lastPlayedMediaId` does not change.